Tests that run on the JVM host under Robolectric cannot open the profile database, because the encrypted helper's native library only loads on real Android devices. On the host, the database should open unencrypted so these tests can use it. On devices, encryption must stay exactly as it is.

Right now the database provider always passes supportFactory to openHelperFactory. That factory is SQLCipher-backed, and SQLCipher ships its native library for Android devices only. On a Robolectric JVM host the library cannot load, so opening ProfileDatabase fails and any test that touches profiles breaks. I want to detect the host at runtime and skip the custom helper there, letting Room use its standard, unencrypted helper. On devices the builder stays as it is, and the 5→6 and 6→7 migrations and the destructive fallback are unchanged.

I'm checking Build.FINGERPRINT against "robolectric", the value Robolectric reports, rather than adding a separate test module or injecting a flag. That keeps the choice in one place without reworking the DI graph. Because of the apply block, the condition only decides whether the factory is set. The one risk is a real device reporting that fingerprint, which seems unlikely. Other code that assumes encryption may need a look, and a Robolectric test should check that the database opens and can insert and read back a profile.